Several login tests run the same scenario more than once. In the bind-mobile tests, "phone belongs to another account, offer to log in as it" repeats the bound-phone flow that the login error-path tests already walk. Each behaviour should be checked in exactly one place, with no assertion lost, so the suite stays quick and a failure points to a single test.

The test phoneOfAnotherAccountOffersToLogInAsThatAccount logs in with a +86 number and records that owner's userId. It opens BindMobileActivity from a WeChat log-in ("bind-taken") and asserts the stored userId has changed. It then enters the same phone and code, waits for the has_exist_login offer, taps "确定", waits for the screen to finish, and checks the session is back on the owner. The bound-phone test in LoginErrorPathsTest walks almost the same path: a WeChat log-in without a phone, then binding a phone another account owns, then the offer dialog and confirming it. It did not check that the WeChat log-in switched the userId, and it did not wait for the bind screen to finish. I add those two checks there, plus the assertNotEquals import it needs, and then delete the duplicate here along with its now-unused import.

I still need to make sure the merged test pins down which account ends up signed in after confirming. It already checks the next started activity for the owning account, which has no profile, but that is not the same as the old direct userId == owner check. If it falls short, I strengthen it there rather than keep this copy. The other bind test in this file, phone set on the profile, stays as it is.